In BarVille, the location callback stores a WrapperVilleNearest in a local called `ville`. That same callback also receives a Ville named `villeSelected`, so the name suggests a city rather than a request wrapper, and readers can mistake one for the other. The local should be renamed to say what it is, with no change in behaviour.

Today, once a location is available, the callback builds a WrapperVilleNearest from mainActivity.api and the selected country's CODE. It attaches an OnEventDataReceived listener whose OnGetData gets a Ville, then calls execute with latitude and longitude as strings. Because the wrapper local is called `ville` and sits next to `villeSelected`, the code reads as if a city were being executed. I'm renaming it to `wrapperVilleNearest`, which matches the type, instead of something shorter like `request`. A longer name is fine for a local this short-lived, and it makes the execute call clearly read as starting the lookup.

Only the declaration, the setOnEvent call and the execute call use the name, and all three get the new one. The listener body, the country code source and the argument order (latitude then longitude) stay exactly as they are. This is a pure rename, so a test only needs to confirm that the nearest-city lookup still fires with the same arguments when location is non-null.